The dialog click listeners each call Kotlin's internal null-check helper directly and carry an unused ViewBindings import. Their parameter checks should go through the project's shared static helper class instead. That keeps the library dependency in one place, and runtime behaviour must not change.

Today `ConfirmationClickListener.onClick` switches on `action`. Case 0 checks `confirmationDialog` with `Intrinsics.checkNotNullParameter(..., "this$0")`, calls `positiveCallback` without a null check, then dismisses. The default branch runs the same check and then reads the optional `negativeCallback` into a `Function0`. The `ViewBindings` import is never used. The sibling listeners repeat the same direct `Intrinsics` calls, so each class pulls in `kotlin.jvm.internal` by itself.

I'll route both checks through the shared helper's `k(Object, String)`, which forwards straight to `checkNotNullParameter`. I'm not dropping the checks, because a null dialog should still fail with "this$0" named. Callback order stays the same: the callback runs, then dismiss. The same swap applies to `RatingChangeListener`, which also uses the `j` variant, and to `SingleChoiceClickListener`, `ButtonClickListener`, `EditableDialogClickListener` and `RenameReportDialog`. Tests should pin three things: a null dialog still throws naming "this$0", the positive callback fires before dismiss, and a null `negativeCallback` only dismisses.